Typing in the address search box starts a new POI search on every edit, and an older search that finishes late can overwrite the list with results for text the user has already changed. Only the latest search should update the list. A blank keyword with no known latitude or longitude should not start a nearby search at all.

Right now `afterTextChanged` calls `searchPoi()` on every edit. Each call builds a new `PoiSearch`, stores it in `poiSearch`, and attaches a listener. That listener updates the list whenever AMap reports code 1000, and it does not check which search it belongs to. Replies can arrive out of order, so a slow reply for an earlier prefix can replace the results for the current text. To fix this I capture the instance in a final local, `currentSearch`. At the start of `onPoiSearched` I return early if it is no longer the same object as `poiSearch`. The reference is already the identity of each search, so comparing it is enough and I need no counter or keyword compare. Cancelling the earlier request is another option, but I would have to check that the SDK offers it. Callbacks probably come back on the main thread, but that still needs a look.

There is a second problem in the blank-keyword branch. It treats `latitude` and `longitude` as doubles for a nearby search. When either one is blank, the parse probably fails, so I return before building the query. Tests should fire two searches, deliver the first search's result last, and check that the list keeps the second search's results. They should also check that a blank keyword with no coordinates starts no search.